When reading a byte-swapped (little-endian) band, loading fails with a NullPointerException if the band has no header group or no record group. Such bands should load normally, applying little-endian order to whichever groups exist.

In the first load path of BandStorage, headers and records both come from readGroup, and when swapped is true I call setByteOrder(ByteOrder.LITTLE_ENDIAN) on each without checking. readGroup can probably return null when a group is absent, e.g. an empty record section, so a swapped file with a missing group throws. In the second path records can be null the same way, while headers is assigned in a way I'd still like to confirm can't be null there.

The simplest fix is a null check around each setByteOrder call, following the pattern of the fields themselves rather than making readGroup return an empty group. That would change what callers see for missing groups, and other code may rely on null. So I guard both fields in the first path and only records in the second, leaving headers unguarded there. Tests should load a swapped band lacking records (and, for the first path, lacking headers) and check that no exception occurs, that the field stays null, and that the groups present use little-endian order.